The post-pictures screen has some noisy code that makes it harder to read. Examples are a cast on a value that is already a String, a cast to int on what is already integer division, and a temporary variable that is returned right after it is made. This code should be tidied so that the screen's behaviour stays exactly the same. The same kind of clean-up is being done in other activities.

In onCreate the code casts getStringExtra("info") to String, but that method already returns a String. The picture-count calculation casts picCapacitySize / mPicViewSize to int. As far as I can tell both operands are ints, so the division already truncates and the cast does nothing. I should confirm that mPicViewSize is an int field, because the explicit cast would matter if it were a float. createAdditiveView stores a new ImageView in a local variable and returns it on the next line. The simplest fix is to drop the casts and return the new ImageView directly. A larger refactor isn't called for.

None of this should change behaviour. A null info still skips the setText branch. maxPicCount still truncates the same way, and the maxPicCount == 0 check stays. The same style of clean-up goes into FeedBackActivity's version getter and into MyCollectActivity's putExtra cast, along with its Serializable import, which is then unused. No new test is needed. Existing behaviour checks should still pass: the prefilled description and cursor position, and the picture row layout across screen widths.